The error-handling code talks to the HTTP library through short, unclear type names such as com.a.a.y, com.a.a.x and t.a_2, with a callback method that is simply called a. It is hard to tell which failure is a timeout and which is a lost connection. The code should use the Volley library's real public types and callback names, so it reads clearly and builds against standard Volley, without changing what users see.

Right now ErrorViewHandler implements t.a_2, and its callback a(y) passes the error to showError. When there is no context, showError does nothing. Otherwise it picks an error type for the container: 2 for an x, 3 for a k or an m, and 0 for anything else. Those names map onto Volley's own types. y is VolleyError, x is TimeoutError, k is NetworkError and m is NoConnectionError. t.a_2 with its method a is Response.ErrorListener with onErrorResponse. I want to switch to those names directly. Keeping the short names behind comments would leave the code as opaque as it is now. A wrapper layer would only add indirection around an interface the library already defines well. The callback has to be renamed to onErrorResponse, otherwise the @Override no longer matches the interface.

The mapping has to stay exactly as it is, including the order of the checks. Timeout is tested first, then the network or no-connection pair, and everything else falls back to 0. In Volley, NoConnectionError probably extends NetworkError, so the pair is redundant, but I'll keep both checks so nothing shifts. The other error listeners need the same renaming. There, k is sometimes written as NetworkError and sometimes as NoConnectionError, and that choice is worth a second look. A test should check four cases: a TimeoutError gives type 2, a NetworkError or NoConnectionError gives type 3, a plain VolleyError gives type 0, and a null context shows nothing.